The site-creation screen no longer builds against the updated adapter and model APIs. Several adapters now take their click listener as an assignable property instead of a setter. The other-database listener callback now has a new name and also receives the row position. Some binding fields were renamed: the coverage's family name field, and the goal and subgoal name fields. The site-goals download also no longer accepts nullable IDs. This screen needs to follow those APIs so the app compiles again, with coverage selection, other-database picking, goal/subgoal capture and the post-create goal download working as before.

Today AddSiteActivity builds the coverage list with one SiteCoverageBinding per project refID. It fills the family name through a parameter called name. It wires its SiteCoverageAdapter and OtherDbAdapter through setOnItemClick, and overrides onItemClick(selected) for the other-database picker. It constructs the goal/subgoal records with goalName and subgoalName. After the create request succeeds, it calls downloadSiteGoals with siteBinding.projectID and siteBinding.siteID exactly as they are. The shared adapters and bindings have moved on, so every one of these call sites is now out of step. Other activities are being brought in line the same way: HhsEnoughPlantMatActivity, AddHhsActivity, FgdSeedSourceActivity and the benefit matrix screens all move to assigning onItemClick.

I'll follow the same pattern here rather than keep a setter shim on the adapters. Assigning mAdapterCoverage.onItemClick and mAdapter.onItemClick keeps the anonymous objects intact. It also matches how AddHhsActivity already overrides OtherDbAdapter.OnItemClick.onOtherDbClick(item, position). In the other-database picker I only need to rename the override and accept the position. The body keeps copying otherDbId and name into the item and calling notifyDataSetChanged, so its behaviour doesn't change. In SiteCoverageBinding I pass family?.name as familyName, and a missing Family still yields a null name. For both goal/subgoal constructions I switch goalName to goal and subgoalName to subgoal, leaving the IDs, odText, odDescription and families untouched.

The one behavioural edge is downloadSiteGoals, which now wants non-null projectID and siteID. I'll assert them with !!. The existing comment says the goals are requested with the same siteID sent in the create request, so by the time the success listener runs both are probably set. Still, I need to confirm that siteBinding.siteID is really assigned before the request goes out. If it isn't, this becomes a crash where there used to be a quietly wrong request. Anything else in the project that still calls the old setters or uses the old field names also needs a look.

To verify, the build has to compile, and then the flows need checking by hand or with a UI test. Ticking a coverage row should add and remove the refID in siteBinding.refIDs. Coverage rows should show the family name. Choosing an other-database entry should update the item and refresh the list. A created site should store its goal and subgoal names and then download its goals without throwing.